Our mindfulness sessions written to Google Health Connect no longer fit the current client library. The library now marks mindfulness sessions as an opt-in experimental API. It also expects metadata to say how the record was captured, and it expects a session type. Make tapping sessions save as meditation sessions again.

Right now GoogleHealthConnectManager builds a MindfulnessSessionRecord with the start and end times, their zone offsets, the title and the notes. For metadata it passes Metadata(Device(...)), where the device comes from Build.MANUFACTURER and Build.MODEL (blank falls back to "Unknown") and the type comes from getDeviceTypeFromCurrentDevice(). The newer Health Connect API probably wants the recording method chosen through a factory and an explicit session type. Using the experimental mindfulness API also needs an opt-in. I'll switch to Metadata.autoRecorded with the same Device, set mindfulnessSessionType to MINDFULNESS_SESSION_TYPE_MEDITATION, and add a file-level OptIn for ExperimentalMindfulnessSessionApi.

I'm not picking manual entry because the app times the session itself, so the data is captured by the app rather than typed in by the user. The googlehealth use case file uses the same API, so it needs the same file-level opt-in. A test should check that a saved record carries the meditation type, auto-recorded metadata, and the "Unknown" fallback for a blank manufacturer or model.